The news widget shows three headlines, and tapping its arrow is supposed to move the highlight to the next one. Once the third headline is highlighted, the next tap should go back to the first. Today nothing checks this behaviour, so the highlighted title colour, the bullet images and the thumbnail could stop following the focus without anyone noticing. I want that cycle covered end to end.

The widget test class already sets up a member phone with news through memberWithNews and threeItems, and reads the rendered views through host.widgetView. Nothing drives the arrow, though. The rendered state depends on which title has focus: the title text colour, the selected or normal bullet drawable, and the thumbnail in news_info_thumb. I check the result through the widget view rather than through any internal counter, because that view is what the user sees.

The test taps news_arrow, runs the host for 200 ms and rebuilds the widget view. It does this three times, expecting focus on indices 1, 2 and then 0, so the last tap must wrap around. At each step the focused title is Color.WHITE and the others are 0xFFB4B4B4. The focused title has news_bullet_sel and the others news_bullet_nor. For the thumbnail, I expect -1 (no image) when the first two items have focus and news_no_image when the third does, which probably follows from how threeItems builds its data. That needs a look. I also need TextView and Color imports, and the image helper probably returns -1 when no drawable is set.